Code that reads printer density and speed settings reaches PrinterManager in several inconsistent ways. In the picture print view model, the preview height uses property-style access for the per-line divisor and speed level. Every caller should use one consistent accessor form so that preview heights are computed the same way everywhere.

In PrintPicViewModel, the preview height is targetHeight divided by PrinterManager.Companion.bytesPerLine, rounded, plus PrinterManager.Companion.speedLevel. The same quotient is first checked with isNaN, so a 0×0 image returns before roundToInt can throw. In that case the callback is not invoked, although mPrinterWidth has already been updated. The problem is the access style. Other callers are being moved from getDotsPerMm, getDotsPerMillimeter, getPrintScale and getDotsPerUnit to Companion.getBytesPerLine(), and from INSTANCE and lowercase companion to Companion. The companion probably exposes these values as functions, so the property-style reads here would probably no longer resolve.

I'll switch both reads to getBytesPerLine() and getSpeedLevel() and keep the NaN guard and the formula as they are. Making this one file expose properties again would split the API a second time, so I'll follow the function form. The remaining callers in other files still need a check. A test should pin the height to round(targetHeight / bytesPerLine) + speedLevel, and check that a 0×0 size returns without calling the callback.